When the device shadow "get accepted" message arrives, the client tries to unsubscribe from the shadow get topics right inside the message callback. That blocking unsubscribe can hang the callback, so shadow delivery stalls. The unsubscribe should still happen, without blocking message handling.

Today, in the message-arrived handling, a topic containing the shadow get-accepted topic makes the code call mqttClient.unsubscribe on the shadow get wildcard topic directly. It then parses the message and calls shadowCallback.onShadowReceived. The trouble is that this runs on the client's callback thread. The blocking unsubscribe probably waits for an acknowledgement that the same thread would have to process, so it can stall or deadlock, and onShadowReceived may never run.

My fix is to move the unsubscribe onto a short-lived new Thread and catch MqttException there, printing the stack trace, so the callback returns promptly. I could switch to a non-blocking client API instead. That depends on which client type mqttClient is, which still needs a look. A plain thread keeps the existing call unchanged. Because the anonymous Runnable captures mqttClient and deviceId, those need to be final or effectively final. The null check on mqttClient stays where it is. The unsubscribe now runs concurrently with parsing, so a late get message could still arrive, and a test should check that onShadowReceived fires and that the unsubscribe completes without the callback blocking.